Several fragment presenters, FaqFragmentPresenter among them, take an AppCompatActivity and a Fragment (and sometimes other services) in their constructors but never use them. That makes construction noisier, widens their dependencies, and hides what they really need. Each presenter should ask only for what it uses.

FaqFragmentPresenter's constructor accepts an AppCompatActivity, a Fragment, a FaqListViewModel and a FragmentHelper, but it stores only the view model and the helper. The activity and fragment are dead parameters, and so are their androidx imports. The same pattern shows up in the developer options, administrator controls, mark-chapters-completed, onboarding, profile entry, recently played and options list presenters. Some of those keep the activity because they actually use it, while others drop extra unused services such as CoreStorage, PromotedSupport or ReviewQueue.

I narrow the constructor to the view model and the FragmentHelper, and I drop the two imports. FaqFragmentPresenterFactory has to stop casting and passing the activity and fragment. I'm leaving its own constructor signature alone so that whatever wires the factory keeps compiling, but it no longer stores those two providers. Any other direct callers of the old constructor still need a look. The test I need is a compile check plus one case: the factory's get() should return a presenter built from the view model and helper providers.